Tapping a layer sometimes reports coordinates of 0,0 instead of its real position, especially after the layer recomposes, for example when its selection changes, while it stays where it is. The click should always report the position from the most recent layout.

In LayerElement, xCoordinate and yCoordinate are plain local vars. A layout-time callback writes them, and the click handler passes them to onLayerClick. Locals do not survive recomposition. Each time the composable runs again, for instance when layerState.selected flips and the border modifier changes, new locals start at 0 and new lambdas capture them. If the layer has not moved, the layout callback probably does not fire again, so the new click lambda reads 0,0. The comment claims 0 appears only before the first layout, but that is not true after any recomposition.

I'll keep the values in remember { mutableStateOf(0) } with delegated by access, so they persist across recompositions. Because only the click lambda reads them and no composition does, writing them during layout still causes no recomposition, which was the reason for avoiding state before. A remembered plain holder would also work, but state delegates fit the existing var syntax, and the comment needs rewording. A test should place a layer, trigger a recomposition without moving it, click, and check that onLayerClick receives the laid-out coordinates rather than zeros.